On the bind-phone screen, phone input validation is weak. The "手机号格式不正确" toast only shows when a field is empty, so malformed numbers get submitted. The number sent to the bind request may still contain the input's display separators. The verification-code countdown also keeps running after the screen closes. The screen should reject invalid phone numbers, submit the clean number, and stop the countdown when it is destroyed.

Right now validatePhoneFormat only checks that bindingPhoneNumber and bindingPhoneAuthcodeNumber are non-empty. Any non-empty string passes, yet the failure toast claims the format is wrong. I will make it check the phone field with PhoneUtils.isPhoneNumber on getNonSeparatorText(), so the message matches the check. Empty input also fails that call. This drops the auth-code emptiness check from this method. I still need to look at whether the code field is checked anywhere else before submit, or whether the server is left to reject a blank code. In submitBinding, the phone is read with getText().toString().trim(). That probably keeps the separators the custom input inserts, so I will use getNonSeparatorText(), which is the same value validation now sees. The auth code read stays as it is.

In onDestroy, countDownTimer is never cancelled. Its ticks can then touch views after the activity is gone, and it probably leaks the activity. I will cancel it behind a null check, since it likely only exists once a code has been requested. Tests should cover three things: a malformed or empty number shows the toast and sends nothing, a separated input submits digits only, and destroying mid-countdown stops further ticks.